TeacherFailFragment is typed with a binding class named OrderDetailBinding7 from app.databinding2. That class has no clear link to the fragment_teacher_fail layout the fragment actually inflates. The fragment should use the binding generated for its own layout, so its types match what is on screen and the code is easier to read.

TeacherFailFragment extends BaseVmFragment<BaseViewModel, OrderDetailBinding7> and returns R.layout.fragment_teacher_fail from layoutId. The binding type parameter should describe the layout being inflated. OrderDetailBinding7's name does not match that layout, and it is unclear what view it describes. Sibling fragments have the same mismatch. UserFailFragment, WaitPayFragment, UserStep2Fragment, OrderChatFragment and others all point at loosely named classes in app.databinding2 when com.school.education.databinding has per-layout bindings. I'll switch this one to FragmentTeacherFailBinding, which is the name data binding generates for fragment_teacher_fail.

I'm not keeping a shared generic binding type, because the per-layout class states exactly which layout the fragment pairs with. The screen is static and initView sets nothing up, so no binding fields are read and nothing else in the class has to change. The sibling fragments get the same treatment. I still need to check that fragment_teacher_fail is wrapped in a layout tag, so the binding class is actually generated. A build plus opening the screen confirms the inflation works.